When a multi-image WeChat share starts while an earlier one is still pending, the earlier call's timeout can still fire later and report a spurious timeout against the newer share. Only the most recent share should be able to time out.

Right now every share call assigns a fresh `Handler(Looper.getMainLooper())` to `mHandler` and posts `timeOutRunnable` on it. When the images finish, `mHandler.removeCallbacks(timeOutRunnable)` only reaches the handler created by the latest call. A runnable posted by an earlier call sits on a handler nobody references any more, so it can't be cancelled and fires after `TIME_OUT_DELAY` regardless. I could keep a list of handlers or a call token, but the simpler fix is to reuse one handler for the engine's lifetime: at the start of each share, remove any pending `timeOutRunnable` and then post a new one.

That depends on `mHandler` being created once, probably where the field is declared on the main looper. I still need to confirm this, because without the per-call assignment a null field would crash. The comment at the removal after download also needs rewording, since there is now only one handler. A test should start two shares back to back, let the second complete, and check that no timeout callback fires afterwards. It should also check that a single share whose images never arrive still times out.